The growth-records helper and the growth-standard helper cast the result of every database query to Cursor, even though the query already returns a Cursor. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the query code harder to read. I want these helpers to read cleanly and produce no redundant-cast warnings, with no change in behaviour. The queries, the cursor positioning and who closes the cursor should all stay exactly as they are. Only the unnecessary noise should go.

Every query in GrowthRecordsHelper follows one pattern. It calls UserDataBaseHelper.getInstance(mContext).open().query(...) and assigns the result to a Cursor local through an explicit (Cursor) cast. The same pattern appears in getUnSubmittedRecordCursors, getGrowthRecords, getGrowthRecordLists, getGrowthRecordById, getGrowthRecordServerId and getGrowthByID, and in the insert/update and delete paths. In each case the code then checks the cursor for null and a non-zero count, and moves to the first row. GrowthStandardHelper.getStandard does the same thing through DataBaseHelper.

Method invocation binds tighter than a cast. So in each of these expressions the cast applies to the value that query(...) returns, not to the helper instance or to the open() result. open() probably returns an SQLiteDatabase, whose query overloads are declared to return Cursor. If so, the cast converts a Cursor to a Cursor. It does nothing at runtime and is exactly what the redundant-cast inspection reports. That is the whole cause of the warnings: there is no conversion the cast needs to perform.

The fix is to drop the cast and keep the rest of each expression exactly as written. That means the same table, the same selection strings built from account_id and the ids, and the same null arguments. I considered broader options the code invites, such as pulling the repeated getInstance(...).open().query(...) chain into a shared helper or switching the concatenated selections to bound arguments. Those would change structure and possibly behaviour, and they deserve their own review. This task is purely about clearing the warnings without touching semantics, so I keep the edit to removing the casts.

One edge case matters. If open() in either helper class were declared to return something whose query method returns a supertype of Cursor, the cast would not be redundant, and removing it would fail to compile. It would not fail silently at runtime, because the assignment to a Cursor local is checked statically. So the compiler settles the question, but I still need to look at the declared return types of UserDataBaseHelper.open() and DataBaseHelper.open() to confirm that they expose a query returning Cursor. No other runtime difference is possible. A null result stays null without a cast, and the existing null checks and moveToFirst calls stay in place.

The two helpers should be treated together, since GrowthStandardHelper has the identical construct against DataBaseHelper. Leaving it would keep one instance of the warning alive. It is worth a quick search for the same cast pattern in the other database helpers in the project, because this style was probably copied between them. That search still needs doing before I call the cleanup complete. Nothing outside these classes needs to change, because every public method keeps its signature and return value.

A test cannot observe a removed no-op cast, so the main check is that the project compiles and the redundant-cast warnings for these lines are gone. Beyond that, existing tests around these helpers should keep passing. If any are missing, a small test of getGrowthRecordById and getGrowthByID is worthwhile. It should cover a present id and a missing id, and pin down that a match comes back positioned on its first row. It should also check that getGrowthRecordById still filters by the current account while getGrowthByID does not. A test of getStandard should check that a matching month, year, type and gender returns a cursor positioned on its first row.